Several screens and dialogs keep temporary locals that are only returned immediately or never read at all, along with imports that exist only for those locals. This clutters the code and produces unused-variable and unused-import warnings. The wanted outcome is cleaner code that behaves exactly as before.

In StartScreen, the helper that builds the pulsing button animation makes a scale-up and a scale-down ScaleToAction and joins them in a SequenceAction. It then wraps that sequence in Actions.forever, stores the result in a RepeatAction local named rr, and returns it on the next line. The local adds nothing, and it is the only reason RepeatAction is imported. I'll return Actions.forever(seq) directly and drop that import. The behaviour stays the same, including the 1.1 scale and duration t.

The same pattern appears in CharpterScreen and CharpterScreen_Scroll, and the Dialog_Video and Dialog_Start move helpers do the same with sequences. Those dialogs also have discarded getHeight and GSize.make calls, so I'm cleaning them up too. I keep the s1, s2 and seq locals in the screen helpers because they make the steps readable. No new test is needed beyond confirming that the code compiles and the buttons still pulse.